On the personal houses list screen, scrolling to the bottom can start several "load more" requests for the same stretch. Each time the scroll position hits the bottom while a page is still loading, another request goes out and the page counter jumps ahead. Pages get skipped or come back out of order. Only one page load should run at a time, so paging stays in order and pages are not lost.

Right now the scroll listener asks only whether `scrollY` equals the child's measured height minus the scroll view's height and whether `isLoadDataOver` is false. If both hold, it bumps `pageIndex` and calls `presenter.getBigHx`. Nothing records that a request is already running. Scroll events fire many times, so while the user sits at the bottom or nudges it, several calls can go out before the first reply. Each call moves `pageIndex` forward, which skips pages or appends them out of order. I want an in-flight flag: set it just before any `getBigHx` call, including the first one in setup, and clear it in both `getPersonalHousesSuccess` and `getPersonalHousesError`. The scroll handler then loads more only when the data isn't exhausted and nothing is running.

I considered turning the scroll listener off while loading, or debouncing it. A boolean is simpler and matches the existing `isLoadDataOver` check. The error path must clear the flag too, or one failure would block paging for good. The error handler still covers the screen with its layer, which I leave as it is. Clearing the flag first in the success handler is fine, because it runs before the data check. A test should pin down two things: repeated bottom scrolls before a reply give one presenter call and one `pageIndex` increment, and after a success or an error the next bottom scroll loads again.